Item-click subscriptions on list adapters currently go through an opaque static call, k4.t.a.o(adapter). Nobody can tell what it does without digging. The call appears in several screens, including the day list, the day journal and the comment list. Click handling should read clearly and consistently wherever an ItemAdapter's clicks are observed.

Today DataActivity.onAdapterReady gets a stream of clicked positions from k4.t.a.o(adapter). It maps each position to model[it].model, keeps only ItemDayModel values and opens that day's journal. The name k4.t.a.o says nothing, and the same call recurs in DayJournalActivity and CommentListFragment. I plan to expose it as an extension, adapter.itemClicks(), in app.work.rx. Call sites then read naturally and there is one named place to maintain. I prefer this to a local helper per screen, because it keeps the shared behaviour in one spot.

The extension must emit exactly what the old call emitted, which is probably the clicked position, so the map/ofType chains keep working unchanged. I still need to check its definition, and any threading it applied, before delegating. Every other caller of k4.t.a.o has to move over as well. A test should confirm that clicking an item emits its index once per click.